The complaint-reasons adapter is named ComPlainAdapter, with its holder ComPlainViewHolder. The odd casing reads like "com plain", not "complaint". That makes it hard to find and easy to mistype. The classes should carry the proper spelling, and the complaint dialog should keep working as it does today.

DialogUtils builds the complaint dialog. It sets a horizontal GridLayoutManager on rare_view and attaches a ComPlainAdapter fed with ShareUtils.mComPlain and a ShowComplainCallback. The adapter inflates item_class_action, puts each reason into the skill TextView through its inner ComPlainViewHolder, and hands the tapped reason to the callback. I want the adapter renamed to ComplaintAdapter and the holder to ComplaintViewHolder. The Java source file has to move with the public class name. Here only the import and the constructor call change.

This is a pure rename, so I leave the behaviour alone. That includes the layout, the binding, the click via getLayoutPosition, and ShareUtils.mComPlain, ShowComplainCallback and complainLayoutManager, even though their spelling is just as uneven. Widening the scope would touch far more call sites. I still need to search the project for other references to the old names, for example reflection or proguard rules. A compile and a quick check that tapping a reason still reaches the callback should be enough.